The sticker screen test places a sticker and checks only the sticker count. It never checks that the on-screen selection frame appears around the placed sticker or that it has the right shape. The frame is only positioned after the renderer draws a frame. In the JVM test environment there is no GL thread, so that step never runs. I want the test to drive one real frame and then assert that the selection frame is visible and fits the square sticker, meaning its width and height are about equal. A wrongly sized or hidden frame would then be caught.

Right now `aStickerIsPlacedAndItsExportStarts` opens a photo, places the first sticker and asserts that `player.getStickerNumber()` is 1. The helper below it only runs `performFrameTasks` on the `RajawaliRenderer` and the `RenderModel`. Nothing ever calls `onRenderSurfaceSizeChanged` or `onRenderFrame`. The code that sizes and shows the selection frame (`R.id.sticker_sticker_frame_view`) probably runs from the draw path and posts its result back to the main thread. So the test cannot see whether the frame is shown or shaped correctly.

I am adding a helper that does by hand what the GL thread would do. It gets the `mPanoramaView` surface and `mRenderer` by reflection and runs the renderer's frame tasks so the sphere gets built. The host has no texture units, so it swaps each holder's material for a plain `Material`. Then it reports the surface size from the view's measured width and height and renders one frame. After that, `AlbumTestSupport.idle()` lets the main looper run whatever the frame posted. I call the renderer on a separate thread, not the test thread, because the renderer likely posts work to the main thread and may act differently when called on it. Running on another thread is closer to real behaviour. Anything that thread throws is saved and re-thrown as an `AssertionError`, so a crash in the draw fails the test instead of passing silently. Mocking the frame positioning would be simpler, but it would skip the very projection path I want covered.

On edge cases: the measured size must not be zero, since the activity is presumably laid out by this point. The width and height comparison allows a delta of 2 because projection and rounding can differ by a pixel or so. I also check that the frame's visibility is `View.VISIBLE`. The test method now declares `throws Exception` because of `join`. The `Material` import is needed.

The test should pin down that after one drawn frame the frame view is visible and its layout params are square within that small delta. The rest of the test, such as the page swipe, stays as it is.